In the generated cursor classes for the comment, trend and picture beans, the cached static property-id fields have the same names as the bean properties. These are also the names of the local variables in `put`. To reach the ids, the code has to qualify them with the class name or rely on no local with that name being in scope. That is confusing to read and easy to break. I want each property-id field to have a name that cannot clash with a property or local. Storage behaviour should stay the same.

In `PYQCommentsBeanCursor.put` the locals `commenter`, `commenteder` and `commentValue` shadow the static int fields of the same names. So the null checks pick the id through `PYQCommentsBeanCursor.commenter` and similar. The `type` field is passed unqualified to `collect313311`, and that only works because no local named `type` exists today. `PYQTrendsBeanCursor` has the same pattern with `time`, `locationCity`, `locationDetail`, `content` and `likes` qualified, and `senderId`, `sortTag` and `isShowLocation` bare. `PYQPicBeanCursor` does the same with `pic`. If someone later adds a local such as `type` or `senderId` in `put`, it silently replaces the property id with an entity value. That would probably still compile, because the types line up, so nothing would flag it.

The cleanest fix is to give every cached id a distinct prefix, `__ID_<property>`, which reads as an id and cannot collide with a bean property name. The alternative the code already hints at is qualifying every use with the class name. That still leaves the unqualified uses as traps and keeps two meanings on one name, so I prefer the rename. The values stay exactly the same: each field is still initialised from the matching `_`-class `.id`, and the flag arguments, null-to-0 handling and argument order of `collect313311`/`collect400000` stay as they are.

All three cursor classes need the same treatment, and every reference inside `put` must move to the new names. This includes the unqualified ones in the final collect call, which are the easy ones to miss. The fields are private, so outside references are unlikely, but a quick search is worth it. A test should round-trip each bean through `put` and a read. It should cover both null and non-null strings and confirm that an assigned id is written back, so that values land in the right properties.